In the watch management screen, the dialog button handlers cast the dialog view's parent with an extra, redundant pair of parentheses and no space after the cast. The casts should read in the project's usual style, so the code is easier to scan and consistent with the rest of the code.

In the click handler, both the cancel and the confirm branches cast the result of dialogInflater.getParent() to ViewGroup and remove dialogInflater from it before calling appDoalog.cancel(). The cast is wrapped in an extra set of parentheses around the method call. That does not change what the code does, because the method call already binds tighter than the cast. It only adds noise and departs from the usual spacing after a cast. I am dropping the inner parentheses and adding a space after the cast in both branches.

Behaviour stays identical. The view is still detached from its parent before the dialog is cancelled, and the confirm branch still goes on to read the token and device id. One thing I am not touching is that getParent() could return null if the view was never attached. That would throw just as before, so no new test is needed beyond checking that both buttons still dismiss the dialog. Other files in the same tidy-up may need the same look.